The password keyboard has three top tabs: numbers, lowercase letters and symbols. When the user switches pages, the tab highlighting does not reliably follow the page actually shown. Each page switch should show the right page and mark only its tab as active, so users can tell which page they are on.

In PasswordKeyboard the pages live in keyboardFlipper, and the tabs are numLeftButton, characterMiddleButton and signRightButton. Each has two colours available: keyTextColor for the active state and keyTextColorAlt for the others. Each place that switches pages probably sets the flipper child and the tab colours separately, which is how the two can drift apart. I want a single package-visible method that takes the page index (0 numbers, 1 lowercase, 2 symbols), calls setDisplayedChild, and then colours all three tabs from that one index. That way exactly one tab is active at any time.

I prefer this to patching each click handler, because repeating three setTextColor calls per path is what lets them diverge. The callers, the tab clicks and any reset when the keyboard opens, still need to be found and switched over to the new method. The index order has to match the child order in the flipper layout, and I need to check that. A test should switch to pages 0, 1 and 2 and check both the displayed child and that only the matching tab has keyTextColor.